Flit elements in our RuleML object model cannot be written or read correctly. When the operator is not already an element object, marshalling emits its wrapper with an empty element name, which makes the XML unusable. Unmarshalling is just as broken: the handler tests the incoming name against an empty string, so it cannot tell an `_opr` wrapper from its `rel` content or from `ind` arguments, and documents land in the wrong fields. Flits should round-trip: `_opr`, `rel` and `ind` need to be emitted and recognised under their real names. Sibling types have the same fault.

Today the serializer in FlitTypeImpl has two places, one per content branch, where _Opr is not a javax.xml.bind Element. In both it opens a wrapper with context.startElement("", ""). The namespace is empty, which is fine. The local name is also empty, and that is the bug. The output carries a nameless element, and a reader cannot map it back to the operator slot.

The unmarshaller has the same blank names. In each state, every branch for an ind argument or the operator tests ("" == ___local) && ("" == ___uri). A real element never has an empty local name, so these branches probably never fire at all. And if they did, the first branch in the state would win every time. In state 3, for example, an ind argument, an `_opr` wrapper and the OprImpl element all test the same condition. So the state machine cannot tell its children apart. The outcome is an _Opr that stays unset, an argument list that stays empty, or a document that is rejected.

The fix is to put the real local names into each test, matching the element each branch handles. Branches that spawn IndImpl into _getIndOrVarOrCterm() need "ind". Branches that spawn OprImpl, or that push attributes and step into the wrapper state, need "_opr". In states 5 and 9, which sit inside the wrapper and spawn OprTypeImpl, the element to match is "rel". States 6 and 10 pop attributes and close the wrapper, probably on the leave-element path, so they also need "_opr". The serializer's startElement calls become "_opr" so that writing and reading agree. I am keeping the == comparison style, since every other branch compares names that way. That style probably depends on the context handing over interned names, and changing it for this class alone would make it the odd one out.

There are edge cases to keep in mind. With real names in place, some pairs of branches are still identical. In states 5 and 9, both branches test "rel" and do the same thing. In states 3 and 4, two branches both test "_opr": one spawns OprImpl, the other pushes attributes and enters the wrapper state. Only the first of each pair can ever run. I am not settling that duplication here. Whether the second branch is meant to be reachable still needs a look. The branches for var and cterm arguments and the namespace checks stay as they are. The Element branch of serialization, which calls childAsBody directly, is also untouched.

The same blank names occur in sibling classes, so this cannot be done in FlitTypeImpl alone. RlabTypeImpl and RbaselabTypeImpl serialize _Ind under an empty name and match empty names where "ind", "_opc" and "tup" belong. ImpImpl returns "" from ____jaxb_ri____getLocalName and opens its element with an empty name. It should use "imp", and its child spawning should go through the ImpTypeImpl inner Unmarshaller. Other generated classes probably have the same pattern, and I need to sweep them so the whole model round-trips, not just Flit.

A test should build a flit whose operator is not an Element, with a rel inside and some ind arguments. It should marshal the flit and assert that the output has an `_opr` element holding `rel`, with `ind` siblings. It should then unmarshal that output and check three things: _Opr is populated with the right implementation class, the ind list has the expected size and order, and a second marshal gives the same XML. Matching round-trip tests for a rlab label and an imp element would show that the sibling classes agree.